The product details view model has fallen out of step with the models it reads. The option UI model, the selected product and the option list items now expose their data under different property names, and this view model still refers to the old ones. Until it is brought in line, it does not build, so the SIM summary, the active-option check and the sorted, filtered list of orderable options cannot be produced. The wanted outcome is that the view model builds again against the current models and keeps exactly the same behaviour for SIM limits, option matching and option ordering.

Today the view model reads optionUIModel.productId when checking whether an option is already active on the selected product, reads selectedProduct?.maxSimCards in two places where it builds a SimState, and sorts and filters the options list by it.name and it.status. Those properties are no longer what the models provide: the option UI model carries its identifier as identifier, the product carries its line limit as maxMobileLines, and the list items expose title and optionStatus. The cause is purely a naming mismatch, not a logic fault, so I want each reference pointed at the property holding the same data and nothing else touched.

I have to be careful about which type each "option" is. In the active-option check, the inner option comes from service.optionsModel, and its status and specUrlModel.product.productId stay as they are. Only the outer optionUIModel changes to identifier. In the sorting block, by contrast, the list elements are the other type, so there the status filter becomes optionStatus while the OptionStatus.FREE comparison itself is unchanged. Renaming status blindly across the file would break the first check.

The SIM logic keeps its meaning: canAddSim is still true only when a maximum is known and the deduplicated card count is strictly below it, and both SimState flags get that same value with the maximum passed through as an Int. Both places that compute it, the observable path and the direct path, must read maxMobileLines, or the two would diverge. A null limit must still mean no SIM can be added.

OptionFilters.isOrderable and isIncluded are called on the same list items, so they probably also need a look to confirm they use the current property names. A test should pin down that sorting is by title, that free options come first followed by orderable non-included ones, that an option whose identifier matches an active service option is recognised as active, and that canAddSim flips exactly when the card count reaches maxMobileLines.